The my-appointments list fragment no longer compiles against the updated base fragment, support library and template APIs. The presenter is now expected as an overridable property, onAttach takes a non-null Context, and the template exposes layout ids through getter calls. It needs to build and behave as before.

Right now MyAppointmentListFragment keeps a private lateinit presenter and exposes it through a getPresenter() override. It overrides onAttach with a nullable Context, and it reads myAppointmentsListFragmentLayoutId as a property on menuController.mainTemplate. The base classes probably now declare the presenter as an abstract property. The fragment API's onAttach takes a non-null Context, and the template offers the layout id through a getter function. Each of the three old forms breaks the override or the call.

The cleanest fix is to turn the field itself into an override lateinit var presenter. Keeping a separate getPresenter() function beside it would clash with the property's generated getter. onAttach becomes non-null Context, and the cast to MenuController stays. getLayoutResId switches to getMyAppointmentsListFragmentLayoutId(). Ordering stays fragile: getLayoutResId still needs onAttach to have set menuController first. Reading presenter before assignment throws, as it did before. The feed, purchase and wish-list fragments and the appointment info base need the same edits, and so do any other subclasses. A test should attach the fragment to a MenuController host and confirm it inflates the template's layout and that the presenter is reachable through the base.